An AspectRatioImageView with an ancestor id set crashes during measure when it sits in a real window and no ancestor has that id. The search should give up at the window's root and size the view from the incoming measure specs alone.

The ancestor search only runs when parentId is not -1 and at least one ratio is not 1. It casts getParent() to View and climbs while the value is non-null. That holds for a detached tree, where the topmost parent is null. In an attached window, though, the root's parent is a ViewParent that is not a View, so the cast throws during layout. Existing tests probably never hit this because their ancestors are plain FrameLayouts with no window.

I'll keep the current parent as a ViewParent and loop only while it is a View, casting inside the loop. This ends the walk both at null and at a non-View root. Catching the exception or checking against getRootView would also work, but an instanceof test states the real end condition. The found-ancestor branch stays as it is. The new test puts the view in a Robolectric activity via setContentView, with no ancestor carrying the id. It checks that measuring at 96 wide gives a measured height of 72 instead of throwing.